Several methods build a value, store it in a local variable, and return that variable on the very next line. In the history-charge mapping and similar helpers, these throwaway locals add noise and trigger static-analysis warnings. Return the expression directly, keeping behaviour exactly the same.

In HHistory, getHistoryHolderFromWsResponse returns null if res is null. Otherwise it builds a HistoryHolder through a chain of setters: topup amount parsed from the denomination, or -1 when it is absent, then the currency symbol, operator id, gift card operator, new topup id and the date converted from created_at. It assigns the result to h and then only returns h. The local exists for nothing else. The fix is to return the builder chain directly. The null guard and every setter call stay as they are, so the object and the order of the calls do not change. That includes the Integer.parseInt that can throw on a non-numeric denomination.

The same pattern is being cleaned up elsewhere: the JsonObjectRequestWithHeaders copy, the TopupPaymentHolder parsing, HUser.getStoredCredentials, HTopups and the UScreen conversions. This file only needs the one method touched. No new test is required. Existing coverage of this mapping, if there is any, should still pass. It should pin down the null case and the -1 fallback when the denomination is empty.